In the cart screen's checkout handler, the code that builds the launch for the order confirmation screen is hard to read. The intent variable is just called `pay`, and a bare number is passed as the launch flag, with a comment explaining which flag it is. Please tidy this block so the intent has a descriptive name and the flag is written as the named Android constant. Checkout behaviour must not change. That covers the "sign" extra, the select-all versus checked-items branches, the extras sent, and request code 1001.

When at least one item is checked, the click handler builds an Intent to UiOrderConfirm named `pay` and adds the "sign" extra. It then takes one of two branches. If select-all is ticked, it sends type 3 and the whole cart as "buyItems". Otherwise it collects the checked items, joins their ids with commas (dropping the trailing comma), and sends "productIds", type 2 and the checked items. After either branch it adds the flag 536870912 and starts the activity for result with request code 1001. A comment has to explain that this number is FLAG_ACTIVITY_SINGLE_TOP, which shows the literal does not speak for itself.

I'll rename `pay` to `payIntent` everywhere in the block and pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly. The named constant makes the explaining comment unnecessary, so I'll drop it. I'm keeping this to a rename rather than pulling the two branches into helpers. The logic isn't the problem, and a smaller change is easier to review. The comment about select-all and type 3 versus type 2 still holds, so it stays.

Nothing outside this method needs to change, because the variable is local. Behaviour should be identical, since the constant has the same value as the literal. A test should check that both branches still produce an intent to UiOrderConfirm. It should cover the "sign" extra "car", the right type and extras for each branch, the SINGLE_TOP flag set, and request code 1001.